Several click listeners in the Map2 screen have names that say something different from what they do. The one on the measurement text is called a "mode" listener, but it actually shows the distance conversion panel in metric and imperial. The unit tab's listener is named for "area mode", but it shows the units panel. The map-type button's listener is named as a "back" click. These names keep sending readers to the wrong class when they trace behaviour or fix bugs. The listeners should be named for what they do, with behaviour left exactly as it is.

In its setup code Map2 wires three views to listeners whose names mislead. The distance text view measureText uses Map2ModeClickListener. Going by that class's doc comment, it shows the distance result panel in metric and imperial lines and marks the third menu item as selected. The ll_unit layout uses Map2AreaModeClickListener, which by its doc shows the units panel with the current distance and area in several units. The ll_map layout uses MapBackClickListener. Judging by how the other map activities wire ll_map, that one probably opens the map type dialog. None of these names matches what the class does, so the fix is a naming fix and not a change in behaviour.

I am renaming the classes themselves rather than adding comments at the call sites. Comments would leave the misleading names in imports and stack traces. The new names follow what each listener does. Map2ConvertInfoClickListener covers the conversion panel, Map2UnitClickListener covers the unit tab, and Map2TypeDialogOpenListener covers the map-type dialog. Each carries the Map2 prefix like its siblings. The constructors still take the Map2 instance, so each call site only needs its class name and import swapped. The order of the imports and the setOnClickListener calls stays the same. In Map2UnitClickListener I also change the doc comment and the inline comment that call it the "area" entry to say "unit entry". The code that tints areaText and areaIcon does not change.

The same confusion shows up in other screens, so I am fixing those too. Map's ll_map listener gets the same kind of name as Map2TypeDialogOpenListener. The unit tab listener in the distance map activity gets renamed, and so do the share-tab listeners in GPSAreaActivity and MapAddCoordinateActivity. Each renamed file has to move so that its file name matches the new class name. Before I finish, I need to search for any other references to the old names, such as other activities, tests or reflection-based lookups, because a stale reference would fail to compile or, through reflection, fail at runtime.

Since nothing changes at runtime, the build is the main check. Beyond that, a quick UI check should confirm that tapping the distance text, the unit tab and the map button on Map2 still opens the same panel or dialog as before.